The virtual card creation view model no longer builds. The shared API callback base class now carries the type of the response it delivers, as the other view models' callbacks do. This screen's four callbacks still subclass the untyped form and take an untyped response. The categories list is seeded through a call named `n`, whose meaning is unclear. The card creation request passes named arguments that the compiler rejects. I want this screen to compile again against the typed callbacks, with no change to what it does: same requests, same arguments in the same order, same spinner and error handling.

This view model wires four inner callbacks to requests: CreateCardCallback for the card creation call, MerchantsCallback, TeamMembersCallback and CardPolicyCallback. Each extends ApiCallback and overrides onResponse(response: Any?, responseCode: Int). The three I can read cast the response straight away, for example response as MerchantsResponse?, then hide their loading indicator and branch on HTTP_OK. ApiCallback now takes a type parameter, and AllCardsViewModel's AllCardsCallback, TeamInfoLoadCallback, PromotionsLoadCallback and RegisterCardCallback already subclass it as ApiCallback<TheirResponse>. These four no longer match it.

The fix is to give each callback its concrete type: CardResponse, MerchantsResponse, TeamMembersResponse and CardPolicyResponse. Each onResponse then takes that type as nullable. I'll leave the existing casts such as response as MerchantsResponse? in place. They are now redundant but harmless, the other callbacks updated alongside keep theirs too, and keeping them means no branch bodies change. Keeping the response nullable matters because the bodies already handle a missing payload. CreateCardCallback's comment says a 200 with no card only hides the spinner.

Two other spots block the build. The categories MutableLiveData is seeded in its apply block with n(ArrayList(SessionStore.categories)). That name is unclear and does not match how the rest of this file writes LiveData. The intent is plainly to set the initial value, so it becomes setValue, consistent with the other setValue calls here. The cardService.createVirtualCard call uses named arguments like user_id = and card_color_hex =. The compiler rejects them, probably because CardService is declared in a way that doesn't allow named arguments from Kotlin. That still needs a look in the interface. I could change the service declaration instead, but it is shared with CardViewModel and AllCardsViewModel. Switching this call site to positional arguments is the smaller change.

Positional arguments are where mistakes hide. The order must be exactly memberId, teamId, country, cardName, then five nulls for the annual, monthly and daily limits and the annual and monthly alerts. After those come the colour name, selectedColorHex, null for card_type, and the category id string. One slip puts the colour name in a limit slot or the hex in card_type, and it would still compile because the types line up. The _colorName.getValue() ?: return early exit stays inside the argument list, so with no colour name the request is still not made. The category id stays nullable through ?.id?.toString().

A test should pin the argument order. Capture the createVirtualCard invocation on a mocked CardService and assert each position, including the five leading nulls and the null card type. It should also check that no call happens when the colour name is null. It should check that categories starts as a copy of SessionStore.categories. For each callback, it should feed a typed response with a 200 and a non-200 code. The loading visibility must go to GONE in both cases, and team members must raise no error on a non-200 code.